In the video player screens, the RecyclerView bound to R.id.recyclerView is called horizontalRecyclerView, but it uses a vertical LinearLayoutManager. The misleading name confuses anyone reading the code. Rename the field so it matches what it is, across the activities and their view bindings.

Each of these activities binds R.id.recyclerView into a field named horizontalRecyclerView. At least BirthChildVideoPlayActivity and RunYogaVideoPlayActivity give it a vertical LinearLayoutManager, so the name is wrong. I'll rename the field to recyclerView, matching the view id. The generated ViewBinding classes write the field directly, both in the constructor's findRequiredViewAsType call and in unbind() when they null it. They also pass the field name in the error description string. So BirthChildVideoPlayActivity_ViewBinding has to change in step with the activity, or the build breaks. The same holds for the RunYoga and BodyPartDetail bindings.

While I'm in the activities, I'll tidy a few small things. I'll drop the redundant casts, refer to STATE_AUTO_COMPLETE through JzvdStd, and give some locals clearer names. None of this should change behaviour. The existing listener clearing and debouncing stay as they are. There's no real logic to test. The check is that the project compiles and each screen still fills its list and scrolls to the selected position.